When an app sets an opaque accent colour for push notifications in its manifest metadata, the custom GCM intent service treats it as missing. It logs a warning and never applies the colour. Any configured accent colour, opaque ones included, should be applied to the notification.

Right now the service reads SWRVE_PUSH_ACCENT_COLOR_METADATA with getInt and a default of -1. It then checks accentColor < 0 to decide whether the colour was set. ARGB colours with the alpha bits set, which covers every opaque colour such as 0xFF…, are negative as a signed int. So the most common real accent colours fail the check. The warning is logged and setColor is skipped. The -1 sentinel cannot work either, because -1 is itself a valid colour (opaque white). No value can tell "absent" apart from "present".

I'll decide presence with metaData.containsKey on the same key and keep getInt only to read the value. A test should set an opaque colour in the metadata and check that setColor receives it. It should also leave the key out and check that the warning fires and no colour is set. It may be worth looking at other places that read colour metadata with a negative sentinel.